The Compose lambda classes in the UI layer, such as the Customers empty-state body, implement the project's own short-named function interfaces (I3.f_2, I3.e_2, I3.a_2, I3.c_2) with one-letter methods like d and e. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement the standard Kotlin function interfaces and be called through invoke, with no change in behaviour.

Right now NavLambda implements I3.f_2. Its three-argument body sits in a method named d. It renders MESSAGE through e(composer, 0), and it casts the cached onAdd callback to I3.a_2 before passing it to P.h2_2.b. The same pattern runs through CustomerFormContent, ShopSectionLambda, ToolbarLambda, PaddedListLambda and ReportScreen. The mapping is direct: I3.f_2 becomes Function3, I3.e_2 becomes Function2, I3.a_2 becomes Function0 and I3.c_2 becomes Function1. The d and e methods become invoke. ToolbarLambda already has an invoke, so its bridging e override can simply go.

Keeping the I3 types and only adding bridges would leave two ways to call every lambda. So I'm migrating the classes outright. The consumers have to accept the kotlin.jvm.functions types: P.h2_2.b, h2_2.f and h2_2.h, Components.FormTextField, L3.a_2.b, and whatever ComposableContentSet and a0.a_2 call. That probably includes making ComposableContentSet.invoke exist, because MESSAGE is now invoked that way. I still need to check the files not yet touched. Every caller must move together, or casts like (Function0) onAdd will fail at runtime if the cached object is still an I3 type.

A test should confirm two things. First, that the empty state still renders the no_customers message. Second, that tapping the add_customer button still navigates.